The request builders in OkHttpTool, postUser and postSearchFace, name their JSON payload variable `t1`. The name says nothing about what the variable holds, and it makes the code harder to read. This is part of a wider readability cleanup of unclear local names across the plugin. The variable should get a descriptive name, and the requests sent must stay exactly the same.

Right now both postUser and postSearchFace build a JsonObject called `t1`. They add string properties to it: user_id, labels, imageUrl and extraData in one, and limit, user_id and imageUrl in the other. They serialize it with String.valueOf into a RequestBody, then enqueue a POST to `url` or `searchFaceurl`. The name `t1` reads like a leftover temporary. I'm renaming it to `json` in both methods because that says plainly what it is. The same pass also renames cryptic locals, parameters and methods elsewhere (`zz`, `aa`, `bg`, `pases`, `intPose`, `registSensor`). Renaming the pause method and the sensor helpers means their call sites have to change with them, and MLKitView's calls get updated.

I'm keeping the scope here to the rename. Other things stand out, such as the empty MediaType.parse(""), the Content-Type header being added by hand, and a new OkHttpClient on every call. Changing any of those would change behaviour, and this pass is meant to be purely cosmetic. The property keys, the serialization and the URL fields stay exactly as they are. Since the variable is local to each method, nothing outside the file can depend on its name. A test would only need to check that the serialized body for each method still carries the same keys and values as before, and that the project compiles.